Parts of the codebase now keep the image loading helper and the discovery response models in new packages. This preview activity still imports `ImageLoadHelper` and `FindItemVO` from their old locations, so it will not compile. It needs to point at the current locations so the build succeeds again.

Today this preview activity, which extends `BaseBlankActivity` and works with `DiscoveryNewScreeningPreviewPresenter`, imports `FindItemVO` from `com.netease.yanxuan.httptask.synolor` and `ImageLoadHelper` from `app.image.loader`. In the sibling screening-room view holders and item classes, `FindItemVO` now sits under `com.netease.talnolor.httptask.synolor` and `ImageLoadHelper` under `imageloader`. This file has to follow them or it breaks the build. The fix is only to update the two imports. The class names stay the same, so the code body that uses them should need no edits, provided the method signatures of the moved classes did not change. That still needs a check.

I am not adding a re-export or alias at the old package paths. The other callers already import the new paths directly, and a shim would leave two homes for the same class. The other `app.*` imports here, such as `RightSideTipHeader`, `RecognitionTracker` and `ActivityUtils`, are not part of this move, so I leave them alone. The real test is that the project compiles. A quick run of the preview screen would also confirm that images still load through the relocated helper.